Several methods in the SQLite database helper name their parameters in ways that don't match the values they actually carry. The push-status insert methods call their first argument a Wi-Fi BSSID and their third an opened flag. The two update methods document notification ID and flag in the opposite order from how the values reach the table helper. The old-record and error-log methods use a day range and a limit where the table helpers probably expect a row count and a page. I want the names and Javadoc to describe what is really passed, with no change in behaviour and no change to existing callers.

Right now the push-status wrappers in this helper hand their arguments to PushStatusTableHelper in the same order they receive them. insertPushStatus takes (bssid, notificationId, openedFlag) and calls insert(db, bssid, notificationId, openedFlag). insertPushStatusByList does the same for each PushInfo. updatePushStatusByArriveFlag and updatePushStatusByOpenedFlag take (notificationId, flag) and forward them in that order. The problem is the labels. Going by the order the table helper probably defines, the first slot of insert is the arrive flag and the last is the BSSID. For the update calls, the flag probably comes before the notification ID. So anyone reading these signatures, or calling them by what the Javadoc says, is misled.

Every one of these parameters is a String, so the compiler gives no help. If a caller trusts the current names and puts the BSSID first, the values land in the wrong columns without any error. That is the real risk, and the reason the names have to be made honest.

I could fix the wrappers by swapping the values inside them, so their public order stays as documented and the helper still gets what it wants. But that would change what every existing caller stores, and callers written against the real order would break quietly. Instead I'll keep the positional flow exactly as it is: the first argument still goes to the first helper slot, and so on. Only the parameter names and the @param blocks get rewritten to say what each position means. Since the values don't move, no call site needs to change, and nothing else in the project has to be touched for this. I do still want to check the table helper's signatures to confirm that arriveFlag, notificationId, bssid and flag, notificationId are really their orders before I settle on the names.

The same reasoning applies to selectPushHistoryOldRecords and getErrorInfo. Their int arguments are passed straight to PushHistoryTableHelper.selectOldRecords and ErrorInfoTableHelper.queryErrorInfoList. Calling them deleteDataRangeDay and limitNum suggests a day window and a limit. "rows" and "page" are probably closer to how those helpers use the number, and I should confirm that against the helper bodies. Again, only the name and doc change, so callers are unaffected.

A few things don't change. insertPushStatus still guards with isPushStatusExsit(notificationId), so a repeat notification keeps whatever was stored first. The list variant still inserts every entry with no existence check, and an empty list still inserts nothing. The comment about the first bssid and flag being kept still reads correctly under the new names. The Log messages stay as they are, including the list method logging the insertPushStatus() name.

A test should pin down that behaviour is unchanged. Calling insertPushStatus with distinct values in each position should leave the first in the arrive-flag column, the second as the notification ID, and the third in the BSSID column. Calling it again with the same ID should not overwrite anything. Calling updatePushStatusByArriveFlag and updatePushStatusByOpenedFlag with the flag first should update only the row whose ID matches the second argument. Those checks would also catch anyone who later "fixes" the order by moving values instead of names.